Several screens load a drawable resource as a Compose painter by calling painterResource, painter, offerPainter or iconPainter from the shop util package. None of these helpers exist there yet, so those call sites do not resolve. Each name should return the painter for the given Compose resource.

Today this util file holds small app helpers such as wrapText. Its header comment says that members standing for library functions hand straight on to the library. Painter loading is missing from it. Other files call it under four names: painterResource, painter, offerPainter and iconPainter. The F_2 object, which I am also extending, will forward S to painterResource. Until these helpers exist, none of those callers compile.

I follow the file's own convention and write each name as a one-line @Composable wrapper that takes an org.jetbrains.compose.resources.Resource and returns loadPainter(resource). I do not rename every call site to a single function, because that touches many files for no behavioural gain. Keeping the wrappers identical means all names load the same painter. They must be @Composable because loadPainter is. I still need to check that the resources library version in use exposes loadPainter with this signature. A test should confirm that each name, and F_2.S, produces the same painter as a direct load of the same resource.